The fields on SplashScreen and on the color palette entries now go by different names. The single-player game screen still reads the selected palette index and the seven per-piece colors by their old names. As a result, it no longer builds against the rest of the app.

The seven piece types should keep their colors from whichever palette the player has selected, as they did before. Each piece should keep the same palette slot it had. The colors should match what the tournament screen shows, so a purchased palette looks the same in both modes.

Today the piece setup builds seven Piece objects in pieceTypes. Each one gets its color from SplashScreen.colorPalettes.get(SplashScreen.paletteIndex), picking lColor, zColor, iColor, oColor, tColor, sColor or jColor. The O piece passes an extra false argument. The matrix setup and clearing around each construction have nothing to do with color, and I leave them alone.

The problem is purely one of naming. The selected palette index now lives in SplashScreen.levelFour; TetrisFetchTask assigns the purchased tetris id to it after a successful purchase. The palette entry fields now carry new names as well. The tournament screen already uses this mapping: gamesPlayed for L, gamesWon for Z, highScore for I, totalScore for O, linesCleared for T, level for S and playTime for J. Those names are unclear and read like statistics rather than colors. I could hide them behind a local alias or an accessor on the palette class. However, both game screens read the palette fields directly, and a helper would be a separate change. So I copy the same direct field references here to keep the two screens identical and the change mechanical.

Edge cases are mostly about staying consistent. The O piece must keep its four-argument constructor with false. Each pieceTypes slot must get the field that TurnuvaTetris uses for the matching parcalar slot, or the colors would differ between modes. The index is now whatever levelFour holds. If levelFour can ever be outside the range of colorPalettes, the lookup fails just as it would have with paletteIndex. I probably need to check where levelFour is first set at startup. The other users of the old SplashScreen names also move to the new ones: TurnuvaTetris, GameResultTask, TournamentGameAddTask and TetrisFetchTask. Any remaining references elsewhere still need a look.

A test should start a game with a known palette selected and check that each of the seven piece types gets the color stored in the corresponding field of that palette. The O piece should stay non-rotating. The same check on the tournament screen should give the same seven colors, which pins the two screens to the same mapping.